The shared view and dialog helpers have names that do not match what they do. For example, the call made when a loader result arrives reads as if it shows progress. The fragments that handle results and open player or alliance dialogs should be brought in line with the renamed helper API, so that the code still builds and says what it does.

In onResult, this screen currently calls showProgress, then showEntityMessages, and on an error message calls enableLayout and returns. Otherwise it builds a PlayerDialog through DialogFactory.createDialog. In the option switch, it calls resetSupportedViews right before controller.loadZendaZo(params, supportedViews). The helpers these calls use are being renamed in the shared base code, which the other fragments show: stopLoader, showModelMessages, createPlayerDialog and scanObbFiles. I follow those names and change nothing about order or arguments. I do not add wrappers with the old names, because that would leave two names for one action. The call at the start of the result handler is probably meant to end the loader. That is why the name showProgress misleads.

scanObbFiles is an unclear name for a step the comments still describe as resetting supported views. I keep the comments and the call position as they are, and I will check that its body really resets supportedViews before loadZendaZo reads the list. Other subclasses that are not yet updated must move too, or the build breaks. A test should confirm that a result with an error message still re-enables the layout without showing a dialog.